In the download helper object, the private function that builds the per-episode key for running tasks, notification builders and notification ids has a stray "2" at the end of its name. Nothing explains the suffix, and it suggests there is, or once was, a first version that behaves differently. That makes readers stop and look for a sibling that is not in use. The function should have a plain name that says what it does. Every call site should use it, and key format and download or notification behaviour must not change.

Today one private helper, episodeKey2, turns an EpisodeEntity into a string of the form podcastId_episodeId, for example "12_7". The comment inside it states its reach: it keys taskRunningMap, the notificationBuilders map, and the notification ids, which come from key.hashCode() when a progress notification is cancelled. It is called where the bitmap subscription creates a notification builder, where a task is put into taskRunningMap (both with and without the two-task limit check), where cancelTask removes a delayed task, in showProgressNotification and cancelProgressNotification, in the completion path before startNextCandidate, in findTask, and twice in the delete path, once for the removal and once in its log message.

The only problem is the name. The "2" suffix gives no reason for itself, and a reader will reasonably look for an episodeKey that differs in some way, for example a different separator or id order. That doubt matters here because the same string must match across three uses. A task put into taskRunningMap under one key has to come out under the same key on completion or deletion, and a notification posted under one id has to be cancelled under that id. A name that hints at two key schemes makes those matches look fragile when they are not.

I am renaming the function to episodeKey and updating every caller. I am not adding a forwarding alias or keeping both names, because the function is private to the object and no other file can call it, so a second name would bring back the ambiguity. I am also not inlining the string template at each site. Having one function is what keeps the map keys and notification ids in step, and ten copies of the template would be an easy place for them to drift apart.

Before I rename, I need to check that the object has no other member called episodeKey that takes an EpisodeEntity. A same-signature member would conflict, and an overload with a compatible parameter type could quietly change which function some call sites resolve to. Since the function is private, nothing outside the object should refer to it. Still, a project-wide search for the old name is cheap and would catch any reflective or string-based use I would otherwise miss. The body stays exactly as it is, so keys already held in taskRunningMap or notificationBuilders at runtime keep their meaning. Notification ids are still hashCode values of the same strings. The rename changes nothing at runtime, including the delete-path log text, and that text comes from the key's value, not the function's name, so it also stays the same.

Every call site has to move together. Missing even one would not compile, so the compiler enforces the rename for me. I will also reread the comments that mention the key, mainly the one on the helper and the ones near taskRunningMap and the notification code. They describe the key's role without naming the function, so they should probably stay as they are.

A test could fix the key format and the round trips that depend on it. It could check that the key for podcast 12, episode 7 is "12_7". It could check that a started task can be found with findTask through the running map, and that a delete removes the map entry it finds. It could also check that cancelling a progress notification removes the builder that the show path created for the same episode. These checks would pass the same way before and after the rename, which is how I want to confirm it is purely cosmetic.